On the order detail screen, whatever reacts to scrolling of the main scroll view never fires, probably because the listener is dropped before the screen is shown. Scroll-driven behaviour should work for as long as the screen is displayed and still be cleaned up when the view goes away. Separately, opening the follow-up order screen should no longer pass the extra that allows back navigation.

Right now I tie cleanup of `scrollListener` to `binding.scroll.doOnDetach`, and that runs while the activity is still being set up, so the scroll view is not attached to a window yet. The androidx `doOnDetach` helper runs its action right away when the view is not attached. So `removeOnScrollChangedListener` probably fires at once and the listener never gets any scroll events. The comment's goal, not letting the tree observer keep the activity alive, is still right. Only the timing is wrong. I'll wrap the detach hook in `doOnAttach`, so removal is set up only once the view is really in the window and runs on the first detach after that. If the view is already attached, `doOnAttach` runs immediately and the behaviour is unchanged. I'm not taking the option of unregistering in `onDestroy`, because that is further from the view's own lifecycle. I still need to check where the listener is added, to confirm it goes on the same tree observer.

In the intent that opens the follow-up order screen, I'm dropping `arg_allow_back_action` and keeping `arg_is_back_to_main`. The receiving screen probably falls back to its default when the extra is missing, and that still needs a look. A test should scroll the detail screen and assert that the listener's effect happens. It should also check that the started intent no longer carries that extra.